The login screen still relies on the old account-module login ViewModel. Login, including the WeChat binding flow, is wanted to run through the WeChat-bind ViewModel in the login package, so the screen uses one consistent source of login state and logic.

Right now LoginActivity declares a public field mLoginViewModel of type LoginViewModel from app.common.main.module.account.login. It obtains that field through a ViewModelProvider scoped to the activity, so the same instance survives configuration changes. The task is to point the screen at WeChatBindViewModel in app.login.wechat. The smallest change is to swap the import, the field type and the class passed to get(). I am keeping the field name mLoginViewModel because the binding layout, or other callers, probably reach it by that name through setActivity(this). Renaming it would force edits across the data-binding expressions.

The risk is API mismatch. Every method or LiveData the activity and the login layout call on mLoginViewModel has to exist on WeChatBindViewModel with compatible signatures, and that still needs checking. The activity-scoped provider stays as it is. A test should confirm that the login screen builds, that the binding expressions resolve, and that a login or WeChat bind attempt reaches the new ViewModel and survives rotation.